The presenters compare server response codes against bare numbers, 403030 and 403073, while other codes use named entries in ResponceCode. These magic numbers are easy to mistype and hard to search for. They should be referred to by name like the rest, with behaviour unchanged.

Across the presenters, the switch statements on server result codes already use ResponceCode constants such as MANDATORY_UPDATE and TOKEN_ILLEGAL. Two codes are still literal integers. 403073 always leads to the fixed text "充值失败--该商家暂未开通该支付", and the server message is ignored. 403030 passes the server message to a callback that differs by presenter and even by method; in MemberPresenter2 that callback is showLimitExceeded. I want both to be named constants in ResponceCode, PAYMENT_NOT_OPENED and RESPONSE_CODE_OPEN_MESSAGE, holding exactly 403073 and 403030. Each case label and the if-chain in AddCustomerPresenter then compares against the name.

This is a rename only. The routing stays per call site, since each flow that handles 403030 deliberately sends it to its own view method. I also leave the fixed Chinese text alone. The constants must be compile-time values so they still work as case labels. A test should check that both constants keep their numeric values and that each branch still reaches the same view call.